When encrypting or decrypting a file, if reading the source or writing the output fails partway through, the streams are left open. They should be closed even when an error occurs, so that file handles are not leaked and output files are not left locked.

Right now cryptOutputStream opens inputStream on the source file. It loops over read(buffer), runs xhcryptBuffer on each chunk and writes it to outputStream, and only then closes both streams. Any IOException thrown from read, write or the FileInputStream constructor skips both close calls. The output stream, which was opened before this method runs, then stays open. If the source file cannot be opened at all, the output stream still leaks. I'm staying compatible with older Java, so I'm not using try-with-resources, and because inputStream and outputStream are static fields they don't fit it well anyway. I'll use nested try/finally instead. The outer finally always closes outputStream. The inner one, entered only after the FileInputStream is created, closes inputStream.

One edge case remains. If inputStream.close() throws inside the inner finally, the outer finally still closes outputStream. That exception can hide an earlier one, which I accept here. A test should point the method at a missing source file and check that the output stream is closed afterwards. A second test should force a write failure and check that both streams end up closed.